Screen tests in the Robolectric harness can only open the app as a fresh, signed-out user. Many screens are reached only after signing in, and they read the stored user, certificate and user info on launch. So a test either fails or has to drive the whole sign-in flow first. Tests need a quick way to start as one of the stub backend's seeded users, already signed in, with the same stored state the sign-in screens produce. Each test should also begin from the backend's seed data instead of whatever an earlier test left behind.

Right now the harness setup checks the package info, calls Backend.start(), and settles loopers. Nothing resets the backend between tests, so writes made by one test probably remain visible to the next if the stub keeps state in memory. Nothing gives a test a signed-in user either, and screens behind sign-in will probably bounce to the login flow or crash on missing data. I will call Backend.stop() before start so that every start begins from the seed. I need to confirm that stop is harmless when nothing is running yet.

For signing in, I could drive the sign-in activity through Robolectric, but that is slow, fragile, and tied to UI details. I would rather call the stub directly over HTTP with OkHttp: a form POST to getCertificateOnPassword using the seeded password 123456, then a call to queryUserInfo with the returned userid. This goes on the test thread, synchronously, and needs no loopers. After that I fill the User singleton the way the sign-in screens do: welcome flag, username, password, userId, certificate token, the raw records array as user info, and the user type. The type is "normal" when UserType.getUserTypeId(records) equals TYPE_LEASE and "operator" otherwise. I need to check this against the real sign-in code so the fields and type strings match exactly. IO and JSON failures get wrapped in IllegalStateException, which keeps the call sites clean.

One edge case is a phone that is not seeded. The response will probably have no "user" object, and that should fail loudly with a JSONException, not quietly. A test should sign in a seeded lease user and a seeded operator, open a screen that needs sign-in, and check that it shows user data. It should also check that a change made to the backend in one test is gone in the next.